Several plugin test classes carry their own near-identical code for answering a list dialog: find the first list, select an item, press OK. The copies have drifted. Some check that the item was actually selected and some do not, so a missing item silently picks nothing and the test fails later and confusingly. One shared, strict way to do this is wanted.

In the Pershing plugin test, the connection choice is made twice with an inline onDialog handler. It takes the dialog message as a Component, finds the first JList, calls setSelectedValue with the connection name and sets OK_OPTION. The SF, SysInt and Hadoop tests each hold their own package-private pick(String) doing much the same, and SFImportDeployTest inlines it too. Only the SysInt copy asserts the selection stuck. setSelectedValue clears the selection when the item is not in the list, so the dialog closes with no selection. The wizard then stays on its page or fails in an unrelated assertion.

I will put one public static pick(String) on TestHost, beside onDialog and find, which these tests already use. It selects the item in the first list and throws an AssertionError naming the item if getSelectedValue doesn't match. It uses a plain throw because TestHost is not a JUnit test. It then presses DialogDescriptor.OK_OPTION. The SF copy sets the item on every list in the dialog, not just the first. Its callers need a look to check that a single list is enough. Here I replace both inline blocks with pick and drop the Component and JList imports. The existing tests should still pass. A name missing from the list should now fail right at the dialog.